Multipart SMS sending reports the wrong outcome. When part results come back out of order, a message can be marked sent as soon as the last part reports success, even though earlier parts have no result yet. A failure in an earlier part can also be missed. And if anything throws after the send lock is taken, the lock is never released, so every later send blocks. The reported status should reflect all parts, and one failed send must not stall the sends after it.

In `send`, after dispatching the parts, the loop calls `controller.wait()` and then looks only at `_parts[lastPartProcessed]`. If that one entry is not SENT, it copies it into `message.status` and stops. If it is SENT and `lastPartProcessed == count - 1`, it declares the message done. That assumes parts report in index order. If the highest index reports first, the message is marked SENT while the other parts are still pending or may later fail. A failure recorded on some other index is also missed when the part that triggered the wakeup was fine. I want the decision based on the whole `_parts` array each time the thread wakes. The first part with an actual error status decides the outcome. Any part still at NOT_SENT, which here probably means "no result yet", keeps the message at SENDING. Only when every part is SENT is the message SENT. I'll put that scan in a small static helper, so the loop just breaks when the helper returns something other than SENDING.

The second problem is the lock. It is released only at the end of the normal path, so an exception after acquisition leaves it held. I'll track whether it was acquired with a flag. The flag is set right after the acquire succeeds and cleared just before the normal release, so the catch block releases only when needed and never releases twice. Early returns before acquisition stay untouched. Tests should cover results arriving with the last part first, a failure in a middle part while the others succeed, and a throw after acquisition followed by another send that must not block.